In the message list, paging to the next page can get stuck. If loading more fails, or the server has no more notices, the load-more footer stays in its loading state. Also, after a successful first page, a later failure can still replace the list with the full error screen. The footer should show failure or end correctly, and the error screen should only appear before any data has loaded.

Today the callbacks in MsgListActivity never tell the adapter's load-more module how a page request ended. On failure, the error view is chosen by isFirstLoad, and the failure branch is the only place that clears it. A successful first page leaves isFirstLoad true, so the next failure, even during load-more, replaces the whole list with showError. When load-more returns nothing, either through the empty callback or through appendNotices with an empty notice list, the code only skips showEmpty because isLoadingMore is set. The footer keeps spinning.

I'll clear isFirstLoad in onData, so the full error view is used only before any page loads. In the failure path, when isLoadingMore is set, I'll call loadMoreFail after the toast. I'll call loadMoreEnd in both empty paths. Tests should pin these cases: first-load failure shows the error view, a failure after data keeps the list and marks load-more failed, and an empty load-more page ends paging.